The interface that every user-targeting rule implements is called `Target2`, but there is no other `Target` interface alongside it. The "2" suggests a second version or a legacy twin, which confuses anyone writing or reading targeting code. The composite AND and OR targets, `UserTargeting`, and the special-event manager all refer to this name. It should simply be called `Target` everywhere, since implementers and callers have to write that name. Targeting behaviour, the JSON output and the matching order must not change. This is a naming cleanup only.

Right now `AndTarget` implements `Target2` and keeps its children in a `List<Target2>`. `matches2` makes two passes over that list: children flagged `BEFORE_SNAPSHOT` go first, then the rest, with flags checked against the triggers. `toJson`, `getFlags` and `narrowWindow` each loop over the same list. `narrowWindow` asks every child, with no early exit, and combines the answers with `&=`. `OrTarget` mirrors this using raw iterators cast to `Target2`, and it combines its `narrowWindow` results with `|=`. `UserTargeting` stores and exposes a `List<Target2>`. The special-event manager iterates over that list with an unchecked cast to look for resource-count targets. Nothing is broken. The only problem is the misleading name on a type that is used all over.

I'm doing a straight rename of the interface and every reference to it. I'm not adding a new `Target` and keeping `Target2` as a deprecated sub-interface or alias. That would leave two names for one concept, and the casts and list element types would drift between them, which is the confusion I'm trying to remove. I still need to check that nothing else in the project already declares a `Target` type in the same package, or imports one from elsewhere, that would clash. The method names stay as they are. `matches2` in particular keeps its name, because renaming it would touch every implementation and is a separate decision.

Several things have to move together. The interface file itself, both composite targets, `UserTargeting` (its field, constructors, getter and loops), and the manager's import and cast all need updating. Every concrete target class that implements the interface probably needs its `implements` clause changed too. The raw casts in `OrTarget` and the unchecked `(List<Target>)` cast in the manager only compile if they name the new type, so a clean build is the main check. Tests should pin down the behaviour:
- an AND still evaluates `BEFORE_SNAPSHOT` children first;
- an AND still narrows with every child, with no early exit;
- an OR still returns true on the first compatible match;
- serialized JSON, including `"kind": "AND"` and the `targets` array, comes out the same as before.